Several screens post to the backend using a full server address written out in each call. In this activity that covers the comment like, comment list, post comment, collection toggle and follow actions. Other activities, adapters and fragments do the same for redpacket, live, follow and task endpoints. Pointing the app at a different server, whether test, staging or a new host, means hunting down and editing every literal, and any one that is missed keeps hitting the old machine. All of these requests should take their server base from the one place the app already treats as its configured base URL, so that changing the server is a single edit.

Right now this activity builds its request URLs from string literals that carry scheme, host, port and path together, for example ".../myspace-service/tReviewLiked/CommentLike" with the address in front. That covers the comment-like handler in the list, both getCommentList calls (one for replies under a given parentReviewId, one for top-level comments with parentReviewId "0"), postComments, seveConllection and saveFans. Each is passed straight to HttpClient.post along with a typed CallBack. The Api and MyCallBack imports suggest there is already another request path in the file that does not repeat the host inline.

The problem is duplication more than logic. The same host prefix appears in many files: ContributeAdapter, SendRedPacketActivity, CommentReplyAdapter, ReleaseLiveActivity, TaskProgressFragment, TaskDetailsFragment, and probably more. A server move means touching every one of them, and a literal that gets missed fails without any warning.

I'll keep the HttpClient calls as they are and only swap the hardcoded prefix for UrlConfig.BASE_URL from com.student.artwork.net, followed by the path with no leading slash. I could route these calls through the Api/MyCallBack layer instead. That would change response handling and callback types across every call site, though, which is a much larger change than removing a repeated constant. Concatenating with a shared base keeps request shape, parameters and callbacks identical. The only difference is where the host text comes from.

The one real edge case is how the slashes join. Every path I write starts with the service segment, such as "myspace-service/...", "task-service/...", "usercenter/..." or "iLiveTelecast/...". That only works if BASE_URL ends with exactly one trailing slash and points at the same port-level root the literals used, not at a service subpath. I need to check UrlConfig's value before relying on it. Some endpoints, like userFollow/followOrCancel and iLiveTelecast/saveTLiveTelecast, sit directly under the root with no "-service" segment. So the base has to be the bare root, and the paths must keep their segments exactly as they are now. In the task fragments the URL is assigned to mUrl in both branches, so both branches need the same treatment.

Beyond this file, each touched class needs the UrlConfig import. After that I need a project-wide search for any remaining occurrences of the literal host, including GET calls like findUserById, which appends the userId to the path. Anything still holding the old address would defeat the purpose.

For verification, a test should assert that the URL handed to HttpClient for each endpoint equals BASE_URL joined with the expected path. In particular it should check that no double slash or missing slash appears at the join, and that the userId suffix on findUserById is still appended. A simple source-level check that the old host string no longer appears anywhere in the app module would also catch stragglers. At runtime, comments loading, liking, posting, collecting and following should all behave the same against the configured server.